Each RecyclerView adapter in the sender app keeps a `View itemView` field that is used only inside `onCreateViewHolder`. Every inflation overwrites it, so the adapter hangs on to whichever row view was inflated last for no reason. Clean this up so adapters hold no stray row view.

In this file, `File_Detail_Adpater` declares a package-private `View itemView` field. `onCreateViewHolder` assigns the freshly inflated `app_detail_adpater` layout to it and passes it to `MyViewHolder`. Nothing in this adapter probably reads the field afterwards, though I still need to confirm that. As written, the adapter keeps a reference to the most recently created row. That row's lifecycle belongs to the holder and the RecyclerView, not the adapter, and the field misleadingly suggests shared state. The fix is to declare `itemView` as a local in `onCreateViewHolder` and delete the field. I'm not keeping the field and nulling it after use, because that only keeps the clutter.

The same pattern appears in the other adapters, including the Video, Audio, App, AppExtract and Image ones. I'm fixing them all together. In several of them I'm also dropping unused leftovers, such as the `static int[] check` arrays and an unused `java.io.File` import. Before removing each field, I need to check that nothing else references it, since the fields are package-private. There's no behaviour to test beyond the code compiling and rows still inflating and binding as before.